The server-error section used by several view bindings (released results, screener details, stock news, shareholding pattern, funda results) is typed as `u92`, a name that says nothing about what it holds. Anyone reading or changing these bindings has to guess its meaning. The type should carry a descriptive name that reflects that it is the server-error layout's binding.

Today `FragmentRatioBinding` declares both `serverError` and `serverErrorView` as `u92`, and its constructor takes a `u92`. The other bindings do the same. Where they build it, they call `u92.b(...)` on the inflated server-error view. The name `u92` is unclear and hides what the object is. These bindings only use it as the holder of the server-error layout's views, so I'm renaming the class to `LayoutServerErrorBinding`. That matches the naming of the other binding classes here, such as `CompanyHeaderBinding` and `ContainerBinding`. I'm keeping its package and its `b` factory method as they are. That limits the rename to the type name and avoids also touching call sites that rely on `b`.

The rename has to be consistent everywhere. That means the class itself, every import, field and constructor parameter, and each `bind` call site in these bindings and any others. I still need to search the project for remaining references. Behavior doesn't change, so there's nothing new to test. A clean build and the existing screens showing the server-error view as before should confirm the rename.